Vehicle status icons are wrong when the state text begins with one of the keywords. For example, a vehicle whose state starts with "不在线", "掉线", "停车超时" or "速报警" is not shown as offline, overtime-parked or speeding. The keyword should be recognised wherever it appears in the state text, including at the very start, so the map icon reflects the real status.

In NBAPIService, iconState is derived by checking the state string with indexOf(...) > 0. That test only passes when the keyword occurs after position zero. A state that starts with the keyword, such as "掉线" or "停车超时…", fails the check and drops through to the speed-based branches, so it gets a moving or idle icon instead of 2, 4 or 3. The existing comment even states this restriction, and the comment itself is accurate about the behaviour. The fix is to treat any non-negative index as a match, meaning > -1. contains() would also work, but keeping indexOf with > -1 matches the surrounding style. The comment should be updated to describe the new behaviour.

The same off-by-one appears in the later check that assigns code 5 when the state mentions "停车超时" but was classified as something else, for example offline. That check must change too, or a leading overtime keyword would still be missed there. Tests should cover states that begin with each keyword, keywords in the middle, and a state starting with "不在线" that also contains "停车超时", which should produce 5.